The stage floodlight blocks (standard, large, XL and mega) are placed facing a horizontal direction, but their outline and collision shape never turn. Whatever way a floodlight faces, it uses the shape built for north. For the larger tiers the shape is clearly not symmetric: the yoke and base are narrower along one axis. So a floodlight that faces east or west gets a hitbox that doesn't match the model. Targeting, collision and the selection outline should follow the block's facing for all four tiers, the same way the other stage decor blocks already do.

Right now StageFloodlightBlock keeps one VoxelShape per tier: STANDARD_SHAPE, LARGE_SHAPE, XL_SHAPE and MEGA_SHAPE. getShape switches on the tier and returns that constant, and it never reads FACING. The block is a HorizontalDirectionalBlock, so every placed floodlight has a facing, yet the shape is always the one written for north. The standard box runs from 1 to 15 on both X and Z, so it hardly matters there. The large, XL and mega shapes are not square. Take the large one: the base spans 1 to 15 on X but 2 to 14 on Z, and the yoke is a thin slab from 6 to 10 on Z. Turn such a floodlight east and the outline sits across the model instead of along it.

StageDecorBlock already solves this problem. It has a horizontalShapes helper that takes north pixel boxes as double arrays and builds an EnumMap with an entry for each of the four horizontal facings. I'd rather reuse that than write rotation code a second time in the floodlight. The catch is that the floodlight shapes are already VoxelShapes put together with Shapes.or over Block.box. I could rewrite them as raw double arrays, but that churns every box. So I'll change the helper instead. The VoxelShape becomes the core input, and each of its AABBs from toAabbs() is rotated in unit coordinates with Shapes.box: east maps (1−maxZ, minX)…(1−minZ, maxX), south mirrors both X and Z, west maps (minZ, 1−maxX)…(maxZ, 1−minX). The existing double-array overload just ORs its boxes into a north shape and hands that to the new overload. Its results should be the same as today, apart from toAabbs possibly splitting the merged shape into different boxes, which has no effect on the final union. The VoxelShape overload has to be package-visible so the floodlight block can call it.

Inside the floodlight, each tier constant becomes a Map<Direction, VoxelShape> built once and kept static. That way getShape does no shape work per call: it picks the map by tier and looks up state.getValue(FACING). Every state carries FACING, and the map holds all four horizontal directions, so the lookup can't come back null.

A few edge cases. The mega shape has boxes that reach the block edge, such as 0 to 16 on X and up to 16 in height. Its rotated versions stay inside the unit cube because each axis is only mirrored or swapped. The large shape has a head that runs to 14.6 on Z, which is off-centre, so after rotation it should land on the matching side. A width comparison alone won't show whether that's right, but a wrong mirror would still look plausible. I also want to check whether the floodlight overrides rotate or mirror on the state. If it does, the shape still follows FACING, so it needs no more work.

The wider concern is StageDecorBlock itself. Its old double-array path has to stay the same for every decor block already using it. Since both paths now share one rotation, one shared test covers them both.

For a test, in the rigging test next to the existing tier placements, I'll place a large floodlight facing east beside a north-facing one. I'll compare the bounds: the north shape's X extent should equal the east shape's Z extent and the other way round, within a small tolerance. That pins down that the shape really swaps axes with the facing. If the floodlight were still on its fixed shape, the test would fail on the large tier.